The scratch card screen carries a fair amount of lint noise that makes it harder to read and maintain. It casts the results of findViewById even though the call is already generic. It declares local values that are never read or that are only used once, such as an unused random number and short-lived string holders in the countdown ticks. It also stores the next allowed scratch time through a boxed Long oddly named "hour". Please tidy this up so the IDE warnings go away and the intent is clearer. The screen's behaviour must stay exactly as it is today.

In the scratch card activity, onCreate and initSketch cast the results of findViewById to Toolbar and ScratchCardLayout. Since findViewById is generic, those casts are redundant and the IDE flags them. I'll drop them. The neighbouring screens that look up the toolbar and other views the same way should get the same treatment, so the project reads consistently.

Several locals are dead weight. After genarateRandom() is called, the code computes a `double random = Math.random()` that nothing ever reads, so I'll delete it. Removing it saves one wasted random draw and changes nothing else, because the switch runs on `sketch`, not on that value. Inside genarateRandom, the value is cast to int, stored in a double, then cast back to int. Collapsing that into `Scratch_point = (int) (10 + Math.random() * 20)` gives the same truncation and the same value range, so the coin amount shown in tvpoint is unchanged.

In both CountDownTimer onTick bodies, the seconds string is built into `v` and used once. I'll inline it into timer.setText. Visibility, the text, and isRunning are all still set in the same order. I'm keeping this to a readability change and leaving the two duplicated timer blocks as they are. Merging them would be a larger refactor with more risk than this cleanup justifies.

In waitforscratch, the boxed `Long hour` is both misnamed and needlessly boxed. I'll make it a primitive `long` named for what it holds, scratchtime. One edge case needs care. The value is still written with `"" + scratchtime` under the "scratchtime" key in the "IncomeMoney" preferences, and a long concatenates to the same digits the Long did. Whatever reads that key therefore keeps parsing the same format. The arithmetic `break_time * 60 * 60 * 1000` stays untouched, so overflow behaviour depends on the type of break_time exactly as before; that probably deserves a separate look.

For verification I'd confirm a few things by hand or with instrumented checks. Generated points should stay within the same range. The stored scratchtime string should still be a plain millisecond timestamp. The countdown should show whole seconds counting down as before.